Health alerts are pushed to connected wearable nodes by a one-off inline loop inside HealthReporter. Other outgoing messages probably go through a shared dispatch path. Alerts should follow that same path so their delivery to every connected node stays consistent and easier to test.

Right now HealthReporter encodes the alert as UTF-8 bytes and asks the node client for the connected nodes. When that task succeeds on the main executor, a lambda loops over the nodes and calls sendMessage to each one on "/health/alert". It then schedules UploadWorker so the queued alert goes out right away. The loop duplicates sending logic that ActionDispatcher probably already holds, so any change to how messages reach nodes would have to be made in two places.

I will replace the lambda body with ActionDispatcher(ctx, 0, bytes).invoke(nodes). The success listener, the executor and the UploadWorker.schedule call stay as they are. The meaning of the 0 argument is unclear, and I still need to check that it maps to the "/health/alert" path and that invoke sends to every node, including when the list is empty. A test should pin down that each connected node gets exactly the alert bytes on that path.